The startup task that configures Vert.x core is hard to read. It has a vague local `list`, it resolves the launch mode through a string lookup, and it passes the empty list through a raw `(List)` cast. The task should state plainly what each argument to `configureVertx` is, so maintainers can check the call without tracing variables. Behaviour must stay the same.

Today `deploy_0` builds an empty `ArrayList` called `list`. It gets the mode with `LaunchMode.valueOf("NORMAL")`, and `valueOf` only succeeds on an exact constant name. It then calls `recorder.configureVertx(configuration, mode, shutdownContext, (List) list, executor)`. The name `list` says nothing. The comment says it is passed as an empty list, but not what it is for. The string lookup and the extra cast are noise. I'll rename the list to `customizers`, which is probably what that parameter means, and pass it without the cast, since an `ArrayList` is already a `List`. I'll pass `LaunchMode.NORMAL` directly, which removes the string lookup, and drop the now unused `java.util.List` import. The `ExecutorService` cast on `proxykey46` stays, because the value comes out of the context as an `Object`.

The same pattern appears in the sibling startup tasks, so I'm making them match. Those are the thread pool setup and the HTTP `openSocket`, `initializeRouter` and `finalizeRouter` tasks, which use names like `websocketSubProtocols`, `ioThreads` and `managementBuildTimeConfig`. The context keys and argument order must stay identical. A test should check that `proxykey50`, `proxykey52` and `proxykey53` are still populated after the task runs.